The registration screen needs a way to reach the view model for two things. It sends the user's actions there, and it needs a paged view of the current form state, built for the current context, so it can render its lazily drawn fields. Today the view model offers neither, so the screen cannot be wired to it directly.

Right now the view model takes input only through onUiEvent(RegistrationAction). The screen code in RegistrationComponentsKt, which renders from a Composer, wants two things. First, a method it can bind as its action callback. Second, state it can read while composing. I'll add onAction as a thin forward to onUiEvent, so there's a single handling path and no duplicated dispatch logic. I'll also add collectState(composer). Inside composer.readWith it collects the form, reads LocalContext, and remembers a LazyHolder that wraps derivedStateOf over form.value.toUiState(context, fieldCatalog).

I key the remember on the view model and the context. That way a context change, such as a configuration change, rebuilds the mapping. derivedStateOf keeps recomposition limited to real changes in the form. This mirrors what AppTheme.colors and typography do with readWith for theme values.

The test now renders through RegistrationComponentsKt.registrationScreen with currentComposer. Fields sit in a lazy list, so a field below the fold has no semantics node until it is scrolled into view. Tests should therefore tap by visible text, or call onUiEvent directly for off-screen actions. They should also check that a typed value shows up through the collected state.